The file-item bindings (select file, select doc, select music, file-all) each read ThemeDefaults.channelCodes while computing the file size text. They never use the value. This dead read ties row binding to an unrelated theme class for no purpose. It should go, and the size text should stay as it is.

In ItemSelectFileBindingImpl's executeBindings, the item branch reads Item.length() into ItemLength. It then assigns ThemeDefaults.channelCodes to a local map that nothing reads. The comment there already says the value is unused. Finally it formats the size with Formatter.formatFileSize using AppContextHolder.getContext(). The only cost of the map read is the dependency. It is a static field access, so it may trigger ThemeDefaults class initialisation during binding, and that probably has nothing to do with showing a file row. I could keep the import and just skip the read, but the local serves no purpose, so I'll remove both the statement and the ThemeDefaults import.

The same pattern appears in ItemFileAllBindingImpl, ItemSelectDocBindingImpl and ItemSelectMusicBindingImpl. In ItemFileAllBindingImpl and ItemSelectMusicBindingImpl I also need to drop the now-unused java.util.Map import. I'll leave java.io.File and java.util.List alone, since other code may still use them. Nothing in the formatting path depends on channelCodes, so itemFileSize is computed exactly as before. A test should bind an item with a known length and check that the size text matches Formatter.formatFileSize for that length. It should also cover a zero-length item.